On the detail page for a recommended package from the home tab, the booking button opens the romance-combo detail screen. It passes the package's own id as if it were a combo id. The user lands on a combo page that does not match the package they were looking at, or on one that fails to load.

This detail page should only show the package's pictures and details. It should no longer lead into the romance-combo flow. The title-bar back button should still close the page.

Right now `onClick` in this activity checks which view was tapped. For `suitparticulars_tv_yd`, it builds a bundle with `order_id` set to `suit_id` and sends the user to `MarryRomanceCombo` through `ActivityTools.goNextActivity`. Anything else is treated as the title-bar back and calls `finish()`.

The combo list in `MarryCarCombo` fills `order_id` from a combo bean's id. So `MarryRomanceCombo` expects a combo id. A suit id from the home recommendations is probably not in that id space, which would explain why the screen it opens is wrong.

I could try to map the suit to a matching combo before navigating. But I don't know that the suit response carries any such link, and that would still need a look. Removing the entry point is the honest fix. This page becomes a read-only detail view.

The work is small:
- Stop registering the click listener on the booking view.
- Collapse `onClick` to just `finish()` for the title-bar back.
- Drop the now-unused `ActivityTools` import.
- Trim the class comment so it no longer promises booking.

One side effect: `onClick` now finishes for any view wired to this listener. I need to confirm the title-bar back is the only one. The layout probably still contains the booking view. It should be hidden or removed so users don't see a dead button; that part needs checking.

A test should open the page with `suit_id` and `city` extras and check these things:
- Tapping the booking view, if it is still present, starts no `MarryRomanceCombo` activity.
- The back action finishes the activity.